The `Processor` implementations name their `process` arguments `paramMap` and `paramBundle`, and some helpers use `params` and `bundle`. These names say nothing about what the arguments are. Anyone reading `OneToOneImpl` or its sibling processors has to work out that the map holds parameters parsed from the incoming URI and that the bundle carries extra data. We want every processor to use the same descriptive names for these two arguments, with no change in behaviour, so the routing handlers are easier to read and review.

In `OneToOneImpl.process` the map is read many times, for subType, userId, anchorId, rejectReason, orderId, roomId and privateKey. Under the name `paramMap`, nothing shows that these are key/value pairs from the routed URI. The bundle is never touched in this method, but its name should still match the convention. I'm going with `uriParams` and `extras`. They describe where each argument comes from, and they fit the way other methods already treat the bundle, for example `BaseRoomImpl.processOpenNormalRoom`, which reads "imageUri" from it and writes values like "av_sig" into it. A local rename inside one class would leave the processors inconsistent, so I'm applying the same names across every `Processor` implementation and `processOpenNormalRoom`.

This is purely a rename of parameters, so semantics must not move. In `OneToOneImpl` the null and subType guard stays the same. The absent-field defaults stay, and so does the `Long.valueOf`/`Integer.valueOf` parsing, which can throw and make the method return false. The method still returns true even when nothing is posted. In `OpenWebImpl` the parameters are captured by an anonymous callback, so they have to stay `final` under their new names. Any reference I miss there or elsewhere will fail to compile, which is a useful check. The `Processor` interface declaration probably wants the same names for consistency, and that still needs a look.

Tests don't need new behaviour to cover. The existing cases should pass unchanged: a subType with valid numeric fields posts a `OneToOneEvent` with those values, a missing subType posts nothing and returns true, and a non-numeric userId returns false.